The map picker's helper classes have names ending in "2" (MapReadyCallback2, MapPickerClickListener2). Because of the suffix, they read as copies of the ad map's MapReadyCallback and listener. The names should say which screen each helper serves and what it does, so the two map flows are easy to tell apart.

In onMapReady, ActivityMapPicker registers a MapPickerClickListener2 as the map click listener. It then calls setStyle with the saved style, or with streets-v11 when the saved style is empty, and passes a MapReadyCallback2 as the Style.OnStyleLoaded. The ad map has its own MapReadyCallback, which MapReadyListener and MapMarkerTarget create. The near-identical names make the two callbacks look like duplicates, even though they belong to different screens and take different constructor arguments. I am renaming by role: MapPickerStyleCallback, MapPickerTapListener, and AdMapStyleCallback on the ad side. A shared base class would be the alternative, but the constructors and jobs differ, so clearer names are enough.

Each class's constructor, fields and behaviour stay as they are. Every `new` site has to follow the rename: this activity, MapMarkerTarget's two paths, MapReadyListener's no-marker path, and its doc comment. Any other references to the old names still need checking. No behaviour changes, so a successful build is the main check. A smoke test could confirm that tapping the picker map still places a marker.